The material radio button still reads its default style, theme attributes, styleable indices, theme overlay and colour-state-list helper through the app's own resource wrappers rather than through the Material Components library it builds on. It should take all of these straight from the library, so that it gets the stock MaterialComponents radio-button style and tints from the library's theme attributes under the standard MaterialComponents themes. Behaviour should not change: an explicit buttonTint still wins, and useMaterialThemeColors still defaults to off. A test should confirm that, under a light MaterialComponents theme, the checked tint follows the theme.

Today MaterialRadioButton gets everything it resolves through app-level indirections. Its default style comes from Styles.radioButtonWidget. Its default style attribute and the colorControlActivated, colorControlNormal and colorSurface attributes come from Attrs. The styleable array and its indices come from Styleable.RadioButton. Context wrapping goes through ThemeOverlay.wrap, and the button tint is read with ThemedResources.getColorStateList. The class already depends on the library, though: it calls the library's ThemeEnforcement.obtainStyledAttributes. So the wrappers sit between a library component and the library resources it actually needs.

I think the fix is to point every reference at com.google.android.material directly. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_RadioButton. The default attribute becomes R.attr.radioButtonStyle, and the three colour attributes become their R.attr counterparts. The styleable becomes R.styleable.MaterialRadioButton, with its buttonTint and useMaterialThemeColors indices. MaterialThemeOverlay.wrap and MaterialResources.getColorStateList replace the local overlay and resources helpers. I prefer this to keeping the wrappers and fixing their values, because each wrapper would have to mirror a library constant exactly. A mismatch between the styleable array handed to ThemeEnforcement and the index read from it would fail quietly, giving a wrong value or none. Using the library's own R removes that whole class of drift. ThemeColors stays as the helper for resolving view colours, since it is used the same way as before.

The control flow has to stay the same. The context is still wrapped before super so that getContext() sees the overlay. buttonTint is applied only when a.hasValue reports it. useMaterialThemeColors still defaults to false. The TypedArray is still recycled after the last read. getMaterialThemeColorsTintList keeps caching in tintList and blending each state colour over colorSurface. Only where the attribute ids come from changes. One thing still needs a look: whether any other callers use the app-level Styles, Attrs, Styleable, ThemeOverlay or ThemedResources, because I should not assume they can go.

ShadowColorizer moves in step. It switches to elevationOverlayEnabled, elevationOverlayColor and colorSurface from the library, plus an app accent overlay attribute, and to ColorUtils.setAlphaComponent. The app's theme probably needs to keep those attributes resolvable, and I should check its styles still parent a MaterialComponents theme.

A Robolectric test should pin this down. It builds a MaterialRadioButton under Theme.MaterialComponents.Light, turns on setUseMaterialThemeColors(true), and asserts that the tint for the enabled-and-checked state equals the view's resolved colorControlActivated. That proves the library style, overlay and attributes resolve end to end. Alongside it, the test checks that ShadowColorizer's tint of the theme surface at an elevation in the dark theme matches ElevationOverlayProvider's composite and differs from the plain surface, and that a colour other than the surface is left untouched.